The token authenticator that handles 401 responses still builds against the old in-house response class, an unclearly named charset helper, and the old user client for refreshing tokens. The rest of the network stack now hands authenticators the shared HTTP response type and gets accounts through the account client. It should compile against those and keep refreshing expired tokens and retrying as before.

Today `TokenAuthenticator.authenticate` takes an `app.auth.Response`, reads its `data` bytes, and decodes them with `androidx.appcompat.widget.i_2.t` using the headers and "UTF-8" as fallback. That helper's name is unclear, but it is clearly meant to pick a charset. When the token is expired, the method starts a refresh through `UserClient.Companion.getInstance().userService.refreshToken` and waits on a `CountDownLatch` outside the synchronized block. The `Authenticator` interface now declares `authenticate(Request, net.jalvovia.HttpResponse)`, and `StatisticsReporter` already gets tokens from `AccountManagerHolder`. So this class must match that signature, read `response.body` in place of `data`, and refresh through `AccountManagerHolder.getInstance().refreshToken`. That keeps a single account entry point rather than two clients that could hold different token state.

For decoding I'll call Volley's `HttpHeaderParser.parseCharset(headers, "UTF-8")`, which is the same call the new string parser uses, so bodies decode the same way in both places. The lock scope, the expiry check, the `TokenCallback` and latch handling, and the interrupt behaviour all stay as they are. I still need to confirm that `AccountManagerHolder.refreshToken` accepts a `TokenCallback` and always calls back, otherwise the latch could block forever. A test should check that a 401 with an expired-token body triggers exactly one refresh and returns a retry request carrying the new token. It should also check that a body with a charset given in Content-Type decodes correctly.